The cast example and the tests that build media statuses refer to the Cast SDK's ad-break and status types through opaque names like B3.a_2, B3.b_2, B3.c_2 and B3.q_2, and the production code reads fields such as status.L and status.M.x. Nobody can tell what these are without digging. The wanted result is that the example, the tests and the code all use the real Cast SDK types (AdBreakInfo, AdBreakClipInfo, AdBreakStatus, MediaStatus, WebImage) and readable field names, with behaviour unchanged. This makes the code understandable and lets the example serve as documentation.

Right now the example builds a MediaInfo with a list of B3.a_2 breaks ("pre-roll" and "mid-roll") and a list of B3.b_2 clips. It then feeds the channel a B3.q_2 status that carries a B3.c_2 ad-break status for "mid-roll"/"clip-2" at 4000 ms. Later it builds a plain q_2 status at 305000 ms with no ad. The callback and mapper code read the same objects through single-letter fields: L for playing-ad, M for the ad-break status, u for media info, y and x for player state and playback rate, and x/w on the break status for break and clip ids. The names carry no meaning, so every reader has to translate them by hand. The fix is to use the Cast SDK names throughout: AdBreakInfo, AdBreakClipInfo, AdBreakStatus and MediaStatus, plus WebImage for the image list.

I am renaming rather than adding comments or wrapper aliases. A wrapper would leave two names for one thing, and the example is meant to look like real client code. Constructor shapes stay as they are. AdBreakInfo(id, duration, position), AdBreakClipInfo(id), AdBreakStatus(breakId, clipId, whenSkippable-or-progress) and MediaStatus(info, playerState, rate, playingAd, adBreakStatus) keep their argument order, so only the type names change in the example. The position field on MediaStatus keeps its name.

Everything that touches these types has to move together. That means RemoteMediaCallbacks (the ad-break loop comparing breakId with each AdBreakInfo id, and the playingAd checks in sendProgress), MediaStatusMapper, ImageLists, and RemoteMediaCallbacksTest. Any other users of the B3 or M3 classes probably need the same treatment and still need a look. The existing tests should keep passing unchanged in meaning. The message list should still come out as player state, rate, playing-ad flag, content id, break id, clip id. Status without an ad should still go out as plain progress. The break lookup should still pick the first break whose id matches.